The cascade ad loader still depends on the old config and session types, which the rest of the loader chain has moved away from. Other code also cannot read its load state, current ad or log, or ask whether the chain has finished and a result can be reported. It needs to align with the chain and expose these.

Right now AdCascadeLoader's constructor takes a PageCacheConfig and hands it to AdLoaderChain. notifyFailed reads context2 as an AdLoadSession before appending a log line. The base chain and the sibling managers (AdLoadManager2, LoaderChainAd) now use AdChainBuilder for construction and AdContext for the session, so this class has to follow. I change the constructor parameter and the local variable type, and I leave the null check and logging exactly as they are.

Callers outside this class also need read access to its state. I add four accessors. loadState() returns the loadState field. getCurrentAd() returns currentAd. getLog() wraps getLogBuffer(). canNotify() reports whether every loader on the chain has ended, and it simply delegates to checkNoCycle(). I use plain delegating getters rather than widening the fields, which keeps the existing semantics in one place. I still need to confirm that every subclass and construction site now passes an AdChainBuilder. A test should check that canNotify matches checkNoCycle and that the getters return the live fields.